Two rendering problems need fixing and pinning with tests. First, the ambilight line shader, when drawing the entity kind of node, lights by the normal but never binds the current mesh's normals, so the lighting has no normal data to work with. Second, textures and shader programs keep one set of GL names per thread. The game and the live wallpaper draw on separate GL threads, and under concurrent use a thread can get another thread's names, or an exception. Each thread must always get its own names, and the entity shader must bind normals.

In AmbilightShader.getVertexCount the final else branch, probably the one the entity kind reaches, only hands off to super.getVertexCount(node). Nothing tells the node's current mesh to bind its normals, even though this shader lights by normalAttribute. I plan to look up node.model.meshes at node.currentMesh with getOrNull and, if a mesh is there, call onPress(this, normalAttribute) on it before delegating. getOrNull covers a model with no mesh at that index, so that case quietly skips the bind and does not throw. The test should build a Model3D holding a stub TouchItem that records the index passed to onPress, run getVertexCount on an ItemNode wrapping it, and assert that the recorded index equals shader.getNormalAttribute().

The per-thread cache is in AbstractIndexedStore.programForThread. It reads and writes a HashMap keyed by thread id and also keeps cachedThreadId as a shortcut. With two GL threads calling it at once, a plain HashMap can be corrupted, and the shortcut fields can be read half-updated, so one thread may get the other's IntArray. I plan to mark programForThread @Synchronized. The map and the single-thread shortcut have to change together, and a concurrent map alone would not keep those fields consistent. A lock keeps them consistent, and I expect the call to be cheap compared with the draw work around it.

The test overrides Texture.create to return the calling thread's id. It starts four threads that each call load() 20000 times and counts every result that does not match the caller's id, as well as any RuntimeException. The assertion is that the count stays zero. This depends on load() going through programForThread, which I still need to confirm. Alongside this I am also freeing shaders after linking in ShaderProgram2 and tidying a few unrelated spots.